Screens across the app bind their view model to the layout with a hard-coded variable id of 1. This only works while the generated id table happens to assign 1 to the view model. If layout variables are added or renamed, screens could silently bind the wrong variable. Binding should refer to the view model variable by its generated name.

Today `WebViewFragment` calls `dataBinding.setVariable(1, viewModel)`, and the comment above that call says it is the view model's binding variable id. The same pattern appears in `ConcertActivity`, `MainActivity`, `SettingActivity`, `MyFragment`, `PermissionFragment` and several other screens. The number comes from the data binding compiler's generated id table, which is regenerated whenever layout variables across the module change, so 1 is fragile. If the ids shift, `setVariable` either returns false and nothing binds, or it sets some other variable. Either way the screen breaks at runtime with no compile error. Using the generated constant `BR.viewModel` from `com.alraro.android.elvilia.BR` ties the call to the variable's name and keeps it correct across regenerations.

I could call the typed setter on each concrete binding class instead. But `WebViewFragment` holds a `WebViewBaseBinding`, and some holders are probably typed loosely, so `setVariable` with the `BR` constant is the smallest uniform fix. Each affected file needs the `BR` import. Every layout bound this way must actually declare a variable named `viewModel`, otherwise the constant won't exist or the call won't bind. That is worth a check across the remaining files. A useful test asserts that each screen's `setVariable` call returns true and that the layout's view model is non-null after creation.